When the owner's executor rejects the success or failure follow-up in GuardedFutureCallback, the exception is silently swallowed. The delegate is never notified, so whoever waits on it can hang forever. A rejected hand-off should end in the delegate being cancelled, the same as a disabled task.

Right now, when a result or error arrives, GuardedFutureCallback checks owner.isEnabled(taskId). If the task is enabled, it hands a GuardedSuccessRunnable or GuardedFailureRunnable to owner.execute. If it is not enabled, it calls delegate.cancel(). The problem is the catch for RejectedExecutionException, which is empty. When the executor refuses the runnable, probably because it is shutting down or saturated, the delegate gets no success, no failure and no cancel. That leaves it stuck in an incomplete state.

I'll make both catch blocks call delegate.cancel(), so they match the disabled branch. I could instead run the runnable inline or pass the rejection on as a failure, but either one would run delegate logic on a thread the owner chose not to give us. Cancel is already how this class says "we won't deliver."

Tests should check three things: a rejecting executor leads to a cancelled delegate on both the success path and the failure path, and the exception does not escape the callback.